The Brightcove search use case no longer compiles against the current gateway and coroutine helper. It calls a search method and imports `withContextCompat` from a location that the other Brightcove use cases also no longer match. Searching videos should keep working as before.

GetSearchVideosUseCase imports withContextCompat as a top-level function in com.bravolor.player. It then calls brightcoveRepository.getSearchVideos(policyKey, url) inside that dispatcher block and maps the Result. The BrightcoveGateway interface declares getSearchVideo, not getSearchVideos. Its other members are getPlaylist, getAsset and getVideoCount. The helper is now reached as a member of CoroutineUtils. Both references are stale, so the file no longer builds. The sibling use cases (GetVideoUseCase, GetVideosCountUseCase, GetCollectionDataUseCase, GetVMapUseCase) fail the same way and need the same kind of rename.

I could add aliases on the gateway that keep the old names, but then the gateway would carry two names for each call. Instead I point the call at getSearchVideo and import CoroutineUtils.withContextCompat. The signature and return type are the same, List<VideoEntity> wrapped in Result<ApiError, …>, so the Failure/Success mapping stays as it is. A test with a fake gateway should check that policyKey and url are passed through unchanged, and that both a success and a failure come back through the use case.